The video player test toggles play and pause by calling performClick on the player button directly. That skips touch dispatch, so it would still pass if something drawn over the button, such as its label, swallowed real taps. The test should press the button the way a finger does, in the middle of its area, and still see the video pause and then resume.

Right now playerPlaysPausesAndGoesBack finds ib_player and calls performClick on it twice, checking that the ShadowVideoView state goes from START to PAUSE and back to START. performClick goes straight to the button's listener, so hit testing never runs. If the button's word, or any other sibling layered on top, catches the touch, a user's tap does nothing, yet this test stays green. I want the tap to enter at the root view and travel down through normal dispatch. That way whatever is drawn over the button gets its chance to take the touch first.

Host.touch already sends a MotionEvent to a view at given coordinates. Host.tap exists too, but it presses near the top-left corner, at 10,10 in the view's own space. That misses an overlay in the middle and says nothing about where the button sits in the window. So I'll add a small private helper in this test. It takes the button's position from getLocationInWindow, adds half its width and height, and sends ACTION_DOWN and ACTION_UP to getRootView at that point. Then Host.idle(0) runs so any posted work settles before the assertions.

This depends on the activity being laid out, so the button has real size and position. Probably it is after open(), but that is worth checking. The back-button performClick can stay as it is. The test should still pin the state changes: a centre tap pauses, and a second one starts again.